The object name lookup for Response Plans lists objects that are not main objects, whenever they extend TICKET, WORKORDER or PLUSPSALESORDER. Only main objects should appear, because the relationship used to validate the chosen name requires mainobject to be YES, so non-main picks fail.

In the Response Plan branch of PlusPFldObjectName, the list criteria read "mainobject=:YES and entityname in (...) or extendsobject in (...)". SQL binds AND tighter than OR, so this means (main object and one of the three entities) or (any object extending one of the three). The second alternative never checks mainobject, so non-main objects show up in the list. The MAXOBJECT relationship set right after requires "objectname=:objectname and mainobject=:YES". A value picked from the list can therefore fail that relationship.

The fix is to put the entityname and extendsobject tests inside one pair of parentheses, so mainobject=:YES applies to both. The alternative would be repeating mainobject=:YES in each branch, but one grouped condition is clearer and matches the comment I'm rewriting. The relationship stays the same. A test should check two things. A non-main object extending WORKORDER is no longer listed. A main object extending TICKET, and a main object whose entityname is PLUSPSALESORDER, both still appear.